The settings dialogs wrap every view lookup in an explicit cast, such as (TextView), (LinearLayout), (SeekBar), (ListView) or (PrefCheckable). The view lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the constructors and setup code, trigger "redundant cast" warnings, and hide the lines that matter. The alert-adhan dialog and the other dialogs should do their lookups without the casts. Behaviour must stay exactly the same: the same views are wired up, listeners attached and preferences read and written.

Today the alert-adhan dialog looks up its title, the three section layouts (layout_type_alert, layout_volume, layout_time), the activation PrefCheckable, the alert-type ListView, both seek bars with their value TextViews, and the Cancel and OK buttons. Each lookup goes through findViewById with a hand-written cast. The OK button is the oddest case: it is cast to TextView inside parentheses only to call setOnClickListener(this), a method every View already has.

This is a cleanup, not a bug fix. Dialog.findViewById has a generic signature, so the return type is inferred from the variable being assigned. For that to compile, the project's compile SDK level has to provide the generic form. I expect it already does because of the warnings, but I want to check the build configuration before I rely on it. An alternative would be to switch to view binding or some other lookup helper. That would touch the layouts, the build setup and every field, and it goes well beyond removing noise. Dropping the casts in place keeps each line recognisable and the behaviour the same.

On the edge cases: when the result goes into a typed field or local, such as mTitle, lv, seekbar_volume, tv_time or checkactivate, the compiler still inserts the checked conversion. A layout/type mismatch therefore still fails at the same point as before. The OK button is different. There is no assignment target, so the type is inferred as plain View and the call resolves on View. That is correct here, because setOnClickListener is defined on View. It does mean the lookup no longer asserts that the OK button is a TextView, and I consider that acceptable. The CancleButton lookup keeps its TextView local, so its type check stays. Null results are not affected: a missing id throws on first use just as it did before. Everything else in the setup stays untouched. That includes setTitle(Prefs.getKeyId(title)), the setMax(15) volume range, the 30 - Min_Time time range, and setListViewHeightBasedOnItems.

The same pattern runs through the sibling dialogs: AdjustTimeDialog (its per-prayer layouts and seek bars, plus the TextViews inside seekBar), AutomaticLocationDialog (GPS text views, progress bar, FontButtons), LanguageDialog, AngleDialog and DayLightDialog. I want to clean them all in one pass so the dialogs stay consistent, and I will also search the rest of the project for other cast findViewById calls. Once the casts are gone, some imports, such as TextView or LinearLayout, may be used only by field declarations or not at all. Where an import becomes unused, I will remove it rather than leave new warnings behind.

There is no new logic to pin down, so the main check is that the project compiles without the redundant-cast warnings in these files. After that, a smoke test should open the alert-adhan dialog. It should confirm that the checkbox shows and hides the sections, the list marks the saved alert type, and both seek bars show and save their values. It should also confirm that OK and Cancel still respond. Opening each of the other touched dialogs once checks that no lookup now resolves to the wrong type at runtime.